The zip utilities misbehave in three ways. Unzipping leaves the archive file open after extraction. Archives with directory entries fail with a "Create dir failed" error whenever that directory already exists. Zipping a directory whose contents cannot be listed ends in a NullPointerException instead of a clear IOException. The archive should be released, existing directories should be accepted, and listing failures should be reported with the path.

In unzipToTemp, the result of openZip is passed straight into extractEntries and is never closed. If extractEntries does not close it, and that still needs a check, the file handle leaks. On some platforms that can also block later cleanup of the archive. I'll put the ZipFile in try-with-resources around the extraction only, so it is closed before applyContents runs. Any IOException from the close is then caught by the existing catch and rethrown as ZipException. The directory-entry branch treats a false return from fileEntry.mkdirs() as failure. But mkdirs() also returns false when the directory already exists. That happens when a file entry's parent was created earlier through dir.mkdirs(), or when an archive lists the same directory twice. So I'll only fail if the path is not already a directory and mkdirs() fails.

Both zipping paths call listFiles() and index into the result without checking it. listFiles() returns null on an I/O error or a permission problem, which turns into an NPE. Throwing an IOException that names the path fits the methods' existing throws. Tests should pin down three cases: an archive with a directory entry after a file inside that directory extracts cleanly; the archive can be deleted right after unzipping; and an unreadable source directory raises IOException with the "List files failed" message.